The static field that caches the single CancelRunningLateFragment instance is named runningLateFragment, apparently copied from another screen. Several sibling classes have the same misleading name. Each cached-instance field should be named after its own class, so readers aren't misled about what it holds.

In CancelRunningLateFragment, getInstance lazily creates one fragment and stores it in the private static field runningLateFragment. Every later call returns that same object. The doc comment above the field already says this: one shared instance per process, with the context argument unused. The code works. The problem is the name, which points to a running-late screen rather than the cancel one. The same name shows up in NotificationActivity, GreetingFragment, NotificationFragment, PeriodicHealthCheckUpFragment and HappyBirthdayFragment, where it makes even less sense.

I'll rename the field in each class to the lower-camel form of that class, here cancelRunningLateFragment, and update its three uses inside getInstance. The field is private, so no other class can refer to it, and the check, creation and return logic stays the same. I'm not reworking the singleton pattern itself, because that is a separate change in behaviour. Compiling the project is enough to confirm nothing else refers to the old name.